The main screen tests cover connection status and the VIP prompt, but nothing checks which ad network's banner appears. When the app is set to use Yandex ads instead of Google, the main screen should show a Yandex banner, and a test should guard that so a regression is caught.

MainScreenTest extends AppTest and already drives the main screen through helpers like main() and dialog(), advancing Host time to check status text and the "Try VIP" dialog. DataManager exposes isGoogleAds, which probably decides whether the ads container gets a Google or a Yandex banner. No test looks at that container, so a broken switch would go unnoticed. I will set isGoogleAds to false before the screen is created, because the banner is probably inserted when the activity sets up its views.

The test finds the FrameLayout with id adsContainer and asserts that its first child is a Yandex BannerAdView. Checking the view type is enough and avoids any network work. This assumes the banner is the container's only or first child, which I still need to confirm in the activity's layout code. I also need to check whether AppTest resets DataManager between tests so the flag does not leak. A test for the Google case could come next.